AdInstanceStore exposes three methods all named `a`, which tell callers nothing about what they do: look up, create-and-keep, or store an instance. Callers are hard to read and overloads easy to mix up. The store's methods should have names that say what each does.

Today AdInstanceStore has three overloads of `a`. The two-argument one looks an instance up in the per-product map. The four-argument one builds a new AdInstance, keeps it, and returns it. The three-argument one puts an instance into the map. Only the argument lists tell them apart, and the create overload calls the put overload by that same name. I'll rename them to get, create and put. I could have relied on the existing doc comment, but that only covers one of the three, and the call sites would still read as `a`. The rest of the SDK is getting the same kind of naming pass in this change, in AdController, ControllerManager and AdRequest.

Behaviour stays identical. Lookup still reads `instances.get(productType).get(instanceId)`, so a product type with no map behaves as before, whatever that is. Create still passes instanceId twice to the AdInstance constructor, and I'm leaving that alone. Every caller of the store has to be updated. AdController holds it as adStore and ControllerManager receives it, so those probably call these methods and still need a look. A test should pin that create returns the instance and that get then returns that same object.